In `Utils.getDebug`, the local variable names make the code harder to read than it needs to be. `ze` holds a `ZipFile` but reads like a zip entry, and the actual entry is called `ze2`. The variables should be renamed so each name says what it holds, with no change in behaviour.

`getDebug` opens the APK at the application's `sourceDir` as a `ZipFile` and enumerates its entries. It returns the name of the first entry whose name contains `keyword`, or an empty string. IOExceptions are printed, and the file is closed in a `finally` block. The trouble is naming. The archive is held in `ze`, the usual short form for a `ZipEntry`, and the entry in the loop is `ze2`. A reader can easily take `ze.close()` or `ze.entries()` to be acting on an entry.

I'll rename the archive variable to `zipFile` and the loop variable to `entry`. Every use has to change with them: the construction, the `entries()` call, the `getName()` call on the entry, the null check and the `close()` in `finally`. That is all. I'm leaving the `zipEntrys` spelling, the manual close and the exception handling as they are, so the method behaves exactly as before. No new test is needed beyond existing coverage of `getDebug`.